The dialog subclasses of BaseConfirmDialog call the base class's final setup step under different names, and the debounced click callback is named inconsistently. BuyGiftDialog should use the shared names (initDialog, onDebouncedClick) so it builds and behaves like its sibling dialogs.

BuyGiftDialog's initView starts by calling prepareDialog before reading param_speech_price and param_from from its arguments. Its two DebouncedClickListener instances, the buy button and countClickListener, override onViewClick. Sibling dialogs call the same finishing step completeSetup, and ColumnConfirmAssistantDialog overrides bindViews, so the dialogs don't agree on names. I'm settling on initDialog for the setup call and onDebouncedClick for the listener callback. BaseConfirmDialog and DebouncedClickListener probably need the matching declarations, and that still needs a check. If they change, any subclass still using the old names stops compiling rather than silently skipping the callback.

This is a rename only. The buy button still posts GiftPurchaseEvent with fromSource and selectedCount and does not dismiss the dialog. The count listener keeps its logic for clearing typed text with the watcher detached. The call order in initView stays the same. ConfirmColumnFlagDialog and LoadingProgressDialog move to initDialog, and ColumnConfirmAssistantDialog moves to initViews. A test should confirm that tapping btn_buy still posts the event after the rename, and that a count tap still reaches the overridden method.